The public Welvaren entry point does not forward activity results to the login SDK. It also drops the Facebook callback manager a host game passes in. As a result, Google and Facebook logins started from our dialogs never finish unless the game calls the internal SDK directly. Games should only need the public Welvaren API.

Right now Welvaren.doOnActivityResult only passes results on to GoogleGameService, and only when the request code is REQUEST_CODE_RESOLVE_ERR. setFBCallbackManager has an empty body. A game that wires onActivityResult through Welvaren therefore loses LoginManager.googleRequestCode results and any Facebook results. The login test probably works only because it calls WelvarenSDK.getInstance().onActivityResult itself. I want doOnActivityResult to always hand the result to WelvarenSDK.getInstance().onActivityResult, after the GoogleGameService branch, and not add another request-code check. The SDK can decide for itself which codes it handles. setFBCallbackManager should store the manager in WelvarenSDK.mCallbackManager. I still need to check how WelvarenSDK behaves with request codes it doesn't recognise, and whether it handles a null callback manager.

In LoginManagerTest I'll send the Google sign-in result through Welvaren.getInstance().doOnActivityResult instead of WelvarenSDK. That way the test covers the public path: the started request code equals googleRequestCode, the login completes, and the username starts with "google".